When an existing geofence is opened for editing, the marker drawn at its centre does not show the saved address. Instead it shows whatever the address field held before, which is often empty or stale. The marker should show the saved centre's current address as soon as the area is drawn, so users see the right location label.

In the branch that loads an existing circular geofence, the code sets selectedLocation from the saved centre and then calls drawExistingGeofence. Only after that does it check that the centre and its address are non-null and that neither coordinate is 0.0. When the check passes, it resolves currentAddress and puts it into addressText. The comment I am adding says the drawn marker carries the address. So drawing first means the marker probably picks up a stale or empty currentAddress. That last part is inferred; I still need to confirm how drawExistingGeofence reads it.

The smallest fix is to resolve the address first and draw afterwards. I considered passing the address into drawExistingGeofence, but that changes its signature and every caller. Reordering keeps everything else as it is. If the guard fails, for example with a 0.0 coordinate or a null address, the drawing still happens, just with whatever currentAddress already held, as before. A test should open a saved geofence that has an address and check that the marker's title or snippet equals the resolved address.